When the landmark screen is opened with a date range, the screen does not keep the dates it was given. Its options end up without the start and end that the caller chose. Separately, the full-screen photo viewer shows its photos the first time it opens, but can lose them when the activity is recreated, for example after a configuration change. Both screens should keep what they were launched with. Regression tests should check each one so the behaviour stays put.

The DynamicLandmarkIntentBuilder puts the city key, landmark id, name and category into the intent. Until now it wrote nothing for the date range, so a range set through addDateRange never reached the activity. That is probably why DynamicLandmarkViewModel's options come up without the chosen dates. The builder fix is to write "start_date" and "end_date" from the range's startString and endString when a range is present, and to write nothing when there is none. The activity or view model side that reads those keys into the options still needs a look, to make sure it uses those exact names. For the photo viewer, the photos come in as a JSON string under "PARAM_PHOTOS". After recreation the pager's adapter probably isn't repopulated from the intent or saved state. That restore path needs checking in PhotoViewerActivity.

In this test class I add two Robolectric tests. The first launches the landmark screen with the range 2026-12-20 to 2026-12-22. It gets DynamicLandmarkViewModel through a ViewModelProvider on the activity and asserts that the options' date range has those start and end strings. This tests the full path from builder to view model, not just which extras are set. The second builds PhotoViewerActivity with two photo URLs, calls setup then recreate, and idles the main looper so posted work runs. It then asserts that vp2_photo_view_pager's adapter holds 2 items.

One edge case is a landmark opened with no date range. The builder change must leave the existing extras untouched in that case. I also need assertEquals imported next to assertTrue.